The camera rotation value on ConferenceService is stored in a field called timeoutSec, which reads like a timeout. The frame layouts and the camera-switch code that read it are confusing and easy to misuse. The field should carry a name that says it holds the camera rotation, with behaviour left unchanged.

In TelConfCustomFrameLayout, the rotation handling reads ConferenceService.getInstance().timeoutSec to decide the new rotation. An input of 90 takes that value as is. Any other input becomes 270 when the value is 90, and otherwise takes the value. The field defaults to 90 and is reset to 90 in resetConferenceState. Nothing about it is a timeout: it is the camera rotation, and the comments around it already talk about rotation. The name is simply wrong and invites someone to reuse it as a real timeout.

I'll rename the field to cameraRotation and leave its type, default and reset value as they are. Every reader has to move with it: all three branches here, the matching logic in TeleSurfaceFrameLayout, the YHCConferenceHelper.getRotate call in ConferenceRunningFragment's camera switch, and the resetConferenceState doc comment. The local comment here also needs updating. Since the field is public, I still need to search the project for any other timeoutSec readers. A test should check that input 90 returns the stored value and that another input with a stored value of 90 gives 270.